The frontpage Koin factories are public, so module internals leak to other modules. The market grid and illustration converters are also being reshaped. MarketGridConverter should still resolve from the scope with its collaborators in the right places, and the factories should stay module-private.

MarketGridConverterFactory is a public Function2 over Scope and ParametersHolder. It builds MarketGridConverter positionally from the scope: illustration converter, then destination converter, then tracking converter, then NmpLogWrapper. Each get throws if its type has no definition. The converter constructors are being reworked across the frontpage DI. The grid converter will take the destination converter before the illustration converter. Down the chain, ConversionsHelper and the logger go away from several leaf converters. Because arguments are positional, this factory has to follow the new order. The distinct types should make the compiler catch a mismatch, but I still want the order to read the same as the constructor.

I'm also making the factory internal like its siblings. Nothing outside the module should build these directly, and MarketSearchTargetConverterFactory still needs a look for the same treatment. The KDoc stays true because the set of resolved types is unchanged. A test should resolve MarketGridConverter from a module holding all the definitions, and check that it throws when one is missing.